The byte-variant action handler used by the menu rows has moved to a new class name. This dispatcher still builds the "create-shortcut" and "add-to-home" rows with the old name, so it must be brought in line while both rows keep behaving exactly as before.

Right now the dispatcher builds a NowPlayingActionHandler from `eg` with variant 18 for the "create-shortcut" row, but only when `iwa.favoriteAs5Stars` is set. It builds one with variant 19 for the "add-to-home" row every time. Each handler is wrapped in a ComposableLambda with a fixed key and passed to ContentScope.item with flag 14. The handler class itself is being renamed, and its constructor keeps the (action, variant) argument order. So the fix is only to construct the renamed class at both sites. The variant bytes, row keys, lambda ids, flags and the favoriteAs5Stars condition all stay the same. I am not reshaping the dispatch or merging rows, because that would change what each row renders.

The locals `kn` and `kn2` are still declared with the old type name. I need to check that this name still resolves and that the renamed class can be assigned to it. If not, the declarations should use the new name too. Other callers must move in the same step: ComposeScreenLambda (variant 6) and FileMenuContent (variants 11, 7, 15, 16, 17). A test should pin that "create-shortcut" appears only when favoriteAs5Stars is true, that "add-to-home" always appears, and that each row still gets variants 18 and 19.